The connection code in IglooLock checks the lock's system connection state with raw literals: the string "bluetooth" for the system service, 7 for the GATT profile (explained only by a comment), and 0 for "disconnected". This makes the checks hard to read and easy to get wrong. The calls should use the named Android framework constants and behave exactly as they do now.

IglooLock gets the BluetoothManager through getSystemService("bluetooth"). In two places it asks getConnectionState(bleDevice, 7) and compares the result with 0. The first place is the guard before connecting, which throws a BluetoothException when another instance already holds the lock. The second is the disconnect wait loop, which sleeps 10 ms at a time while disconnecting stays true and the state is not 0. Only a comment explains the 7, and nothing explains the 0. I plan to use Context.BLUETOOTH_SERVICE, BluetoothProfile.GATT and BluetoothProfile.STATE_DISCONNECTED. That needs an import of BluetoothProfile. The values are the same, so neither condition changes meaning, and the loop condition can wrap over two lines.

I am not adding a local helper constant, because the framework already names these values and readers recognise them. The same tidy-up is happening elsewhere with BluetoothAdapter state codes and clearer names. The internalConnectionState checks against 1 and 2 are probably the class's own states, so I leave them alone. Tests should show two things: that a device reported as anything other than disconnected still makes the connect call throw, and that the disconnect loop still exits once the state reads disconnected.